The registrar hooks in SystemServer, and in WpServer which it extends, take and return an `a_2` wrapper around a service connection. The name is unclear, and its methods `a()`, `b()` and `d()` say nothing about what they do. Callers should work with the real service connection type directly, so the code reads plainly and no needless wrapper is made.

Today WpServer's createRegistry, getSession and releaseRegistry pass an `a_2<DiscoveryService2, DiscoveryClient>`. `o.c()` wraps the registrar connection in a new `a_2`. getSession calls `conn.d()` to get the client, and releaseRegistry calls `conn.a()`. SystemServer overrides all three hooks: getSession hands back its fixed discovery service, releaseRegistry does nothing, and createRegistry returns null. Other callers (DiscoveryUtil, PlayerDeviceImpl) also wrap a ServiceConnection just to call `b()` and `a()`. I'm dropping the wrapper and using ServiceConnection everywhere, with `getClient`, `connect` and `disconnect`. I'm not keeping `a_2` as a thin alias, because that keeps two names for one thing.

SystemServer's override signatures have to follow WpServer's new parameter and return types, or they stop overriding the base hooks. Its behaviour stays the same: createRegistry still returns null and getSession ignores its argument. A null connection still reaches releaseRegistry, but the empty override never touches it.

`o.c()` now returns the connection as is, and it can still be null on TException. The base releaseRegistry calls `conn.disconnect()` with no null check, just as it called `conn.a()` before, so that path probably still needs a look.

A test should confirm that SystemServer's registerAll and deregisterAll still use its own discovery service without opening a registrar connection.